In the destination card list, a card saved without a title shows the wrong title. It displays whatever title the recycled row showed before, usually another card's name. Cards with no title should show an empty title area so users aren't misled about which card is which.

In DestCardAdapter's bind method, the card number and the title color are set on every bind. The title text is only set when mostUsedModel.title is non-empty, and then it is URL-decoded with URLDecoder.decode using UTF-8. When the title is null or empty, the branch is skipped. Because the view holder is recycled, textViewTitle keeps the text from the previous item bound to it. The existing comment even describes this leftover behavior. The fix is to reset the view explicitly: an else branch calls setText(""). I could hide the view instead, but that might shift the layout, and the color is already set unconditionally, so clearing the text matches the existing approach. I'll update the comment to describe the new behavior.

One gap stays. If decoding throws UnsupportedEncodingException, the catch only prints the stack trace, so the title is not set in that path. UTF-8 should always be supported, so this probably never happens. A test should bind a titled item and then an untitled item to the same holder, and assert the title becomes empty. It should also check that a URL-encoded title still decodes correctly.